The user's own row in the list adapter only shows the photo when the "ownphoto" marker happens to be the same String instance as the literal. If the marker arrives as a string built at runtime, for example from an intent extra or a parsed value, the photo branch is skipped. The row should show the photo whenever the marker's text is "ownphoto", however the string was made.

In MyListViewCustomAdpter the check for the user's own row is singleImages=="ownphoto". That compares references, not contents. It only works while the value is the interned literal. Any marker built at runtime with the same text fails the check, so the photo bytes are never used for that row. My fix is "ownphoto".equals(singleImages). I put the literal first because singleImages could be null for some rows, and this way a null simply fails the check without throwing. I won't intern the incoming string or change how callers pass the marker. Comparing by value fixes the problem at the one place it happens. The rest of that branch stays as it is. decodeByteArray still needs non-null bytes, so an "ownphoto" row still needs the photo extra.

In MainActivityTest I'll build the adapter straight from the application context with a single name. I pass the marker as new String("ownphoto") so the test can't pass through interning. The bytes come from a photo.png test resource, which has to exist. Then I call getView with a FrameLayout parent and assert that the ImageView in R.id.imageViewrow gets a drawable with an intrinsic width of 32. That width probably matches the test image, and I'll confirm it against the file.